Pull-to-refresh on the "my unions" list, and on similar paged lists, empties the list the moment refresh starts. Users see a blank list until page 1 loads. If the request fails or returns no list, the old rows are simply gone. The old rows should stay visible until fresh page-1 data actually arrives.

Right now onRefreshData in UnionMinePresenter calls mMineList.clear() whenever the list is non-empty, then resets page to 1 and fires getMineListAction. The delegate holds the same list instance, so it is emptied before any response comes back. The result handler returns early when "list" is missing, and onFinish only hides loading. So a failed or empty-list refresh leaves the user with nothing, even though the old rows were fine.

I want to defer the clear. Refresh only records that a clear is pending. The success path clears mMineList just before setMineList appends the new page, and only after the null-list check, so a missing list keeps the old rows. onFinish resets the pending state, which means a failure never clears later. Clearing in the failure callback instead would still lose the rows. The same pattern needs applying in the sibling presenters: points, supplier, weidan, share visits, cards and shop goods. A test should check that a refresh followed by a failure or a null list keeps the old rows, that a successful refresh replaces them rather than appending to them, and that load-more still appends.